The DAO classes in app.database.dao, including the workout-event insert lambda, bind directly to androidx.sqlite connection and statement types and Room's insert adapter. We want the whole DAO layer on the project's own database connection abstraction, without changing what an insert returns.

WorkoutEventInsertLambda is a Function1 over androidx.sqlite's SQLiteConnection. Its invoke hands the connection and entity to owner.insertAdapter.insertAndReturnId and returns the result as Any?. WorkoutEventDaoImpl is moving insertAdapter from EntityInsertAdapter to EntityAdapter, with bind taking SqliteStatement. The lambda's connection type has to match what that adapter and performSuspending now expect, or it stops compiling. So I drop the androidx import and type the Function1 and invoke parameter as SqliteConnection. No import is needed, which means that type probably lives in app.database.dao.

I could keep the androidx import here and convert at the call site. That would leave this one lambda mixed when every sibling lambda and query, like TrainingInsertLambda, WorkoutEventUpdateLambda and DailyChallengesQuery, switches. So I change the type signature only. I still need to check that performSuspending's parameter type lines up with SqliteConnection. A test should insert a WorkoutEventEntity with id 0 and confirm a generated id comes back, since the query uses nullif(?, 0). It should also confirm that getByWorkoutAndTraining reads the row back.